The closure classes for the build script are full of redundant casts, such as `(String)` on string literals passed as property names, `(Class) null` and `(Object) null`. The casts change nothing, but they clutter lines that are already long and hard to read. They should go, with every call keeping exactly the same meaning, so the property assignments and bundle instructions read clearly.

In `BundleInstructionsClosure.doCall`, two `ScriptBytecodeAdapter.setGroovyObjectProperty` calls pass their property names as `(String)"classesDir"` and `(String)"classpath"`. A string literal is already a `String`, so the cast does not affect which overload Java picks or what runs. Dropping it leaves the first call still setting `classesDir` from the chained call-site lookups and the second setting `classpath` from `configurations.runtime`. The `Import-Package` call and its OSGi range stay as they are. I am taking the casts out rather than reformatting or renaming anything, so the change stays minimal and easy to check.

The same clutter appears in sibling closures, so I am cleaning them the same way. That covers `(Class) null` in `setProperty` calls and `(Object) null` in the no-arg `doCall()` forwarders. The null casts need more care than the string ones. A bare `null` is fine only if no other overload of `doCall` or `setProperty` also accepts it; otherwise the call becomes ambiguous or binds differently. I believe each of these classes has only `doCall(Object)` and `doCall()`, but I should confirm that. The compiler will catch any ambiguity. For testing, it is enough that everything compiles and the existing build behaviour, especially the assigned properties, stays the same.